In PeriodicChartView, the single-point case is handled after the drawing loop, and it recomputes the point's y position with its own copy of the formula. That copy can silently drift from the loop's math. The lone point should be drawn exactly where the loop places it, and the code should say why a dot is needed.

Right now the loop works out x and y for every point, extends progressPath, and draws each label. After the loop, if there is exactly one point, the code computes y again from points[0].value, minValue, frame and valueRange, calls pointX(0, 1), and draws a point. Otherwise it draws the path. That duplicated formula is the problem: if anyone changes how y is mapped inside the loop, the single-point dot lands somewhere else. I'd rather draw the dot inside the loop using the x and y already computed there. That way both cases share one computation.

The branch after the loop then only needs to draw progressPath when points.size > 1. I'll add a comment noting that a one-point path renders nothing. Labels are still drawn for every point as before. With an empty list, neither the dot nor the path is drawn. A test could check that for a single point the dot's coordinates match the loop's mapping. It could also check that two or more points draw only the path and no extra dot.